When a recording is paused and later resumed, the reported length counts the time spent paused. For example, 10 s of recording, a 20 s pause and 5 s more reports 35 s instead of 15 s. Stopping while paused also counts the final pause. The seconds counter also runs one second ahead, because it counts a second as soon as the timer starts. When the limit is reached through the countdown ending, the max-duration callback may not fire. The reported length and the progress should reflect only time actually recorded, and hitting the limit should always be handled as reaching the maximum.

Today `startTime` is set once in the start path, and `finishRecord` compares it against the current wall-clock time. The reported duration is the larger of `elapsedSec` and those wall-clock seconds, capped at `maxDurationSec`. `elapsedSec` already excludes pauses, because the timer is cancelled in pause and restarted with only the remaining seconds on resume. The wall-clock side does not exclude them, so it wins the `maxOf` and brings the paused time back in. The existing comment even describes this: max(15, 35) = 35.

I could drop the wall-clock term and trust `elapsedSec` alone. But it is a coarse tick count that loses the partial second before each pause, so I keep the wall-clock measure and make it pause-aware instead. On pause I record `pauseStartTime`. On resume I move `startTime` forward by the length of the pause. I do this only after `mediaRecorder?.resume()` returns, so a failing resume leaves the timing alone. Several pause and resume cycles add up naturally, because each resume shifts `startTime` again. If `finishRecord` runs while the state is still `PAUSED`, the end time has to be `pauseStartTime`, not now. Otherwise the last pause would still be counted. The comments at the start and in `finishRecord` need updating to match.

The counter has a separate problem. `CountDownTimer` calls `onTick` right away when it starts, so `elapsedSec` goes up before any second has passed. This happens on every start, including every resume. I will ignore that first tick with a per-timer flag. Because it is per timer, each resume skips its own immediate tick. With the first tick skipped, the ticks probably never bring `elapsedSec` up to the maximum within the countdown. `CountDownTimer` does not usually tick at zero, so the last second now ends in `onFinish`. The old `onFinish` only called `finishRecord`, and only when `elapsedSec < maxDurationSec`. That skipped the max-duration callback. I will have `onFinish` call `handleMaxDurationReached` whenever the state is still `RECORDING`. If `onTick` has already handled the maximum and set the state to IDLE, the state check guards against running it twice. I should confirm that `handleMaxDurationReached` finishes the recording and calls the callback, as its use in `onTick` suggests.

Tests should check these cases. Recording 10 s, pausing 20 s and recording 5 s more reports 15. Stopping during a pause leaves that pause out. Several pause cycles add up correctly. Right after start or resume, `elapsedSec` is still unchanged. Reaching the limit fires the max-duration callback exactly once and reports `maxDurationSec`.